The country BO-set class is hard to read and maintain. Its copy, comparison and sort methods use cryptic local names such as s, _i, s1, s2, _i1, le_…, le1_…, s1_entity and _collator, and a parameter called p_JSBS_Country_BO_Set. One comment is in French, and the collator strength is set with the bare number 2. These names and habits do not match the descriptive naming used elsewhere in the JSBS base classes. Please bring the naming in line and make the collator strength readable, without changing any behaviour of copying, comparing or sorting.

The class has three methods. copyFromJSBS_Country_BO_Set clears vecRecordSet and deep-copies each element of the source set into a new JSBS_Country_BO, then takes StatusCode and StatusMsg from the source. isDifferent returns true for a null argument or a size mismatch. Otherwise it compares elements position by position, treating a null on this side as different only when the other side is non-null. sortByISOCountryCode_LanguageCodeForLabelling is a bidirectional bubble sort driven by a Collator. All three work correctly. The trouble is that their locals carry names like s, _i, s1, s2, le1_JSBS_Country_BO and s1_entity, which say nothing about their role. The vector-size comment is in French ("taille du vecteur"), and setStrength(2) needs a comment to explain that 2 means tertiary.

So I only rename things. For the vector counters I use intVectorSize and intVectorIndex. In isDifferent I use intThisVectorSize and intParmVectorSize so the two sides read apart. The elements become structThisJSBS_Country_BO and structParmJSBS_Country_BO, and in the copy method the source and new elements become locstructBO and locstructBO_New. The parameter becomes parmJSBS_Country_BO_Set, which marks it as a parameter. In the sort I use intIndex, intVectorSize, struct1JSBS_Country_BO/struct2JSBS_Country_BO and locCollator. The French comment goes away with its variable, because the new name says what the comment said.

For the collator I pass Collator.TERTIARY instead of 2. The constant's value is 2, so behaviour is identical, and the comment above it can drop the "2 is" explanation and just say why tertiary strength is wanted. I considered rewriting the sort with Collections.sort and a Comparator. I also considered replacing the non-short-circuit | and & in the swap condition with || and &&. I reject both. Either would be a behavioural or structural change, and this task is strictly about readability. The existing comment also documents that both operators evaluate every comparison, and I leave that as it stands.

The risk in a rename of this size is a slip that silently changes meaning. Examples would be swapping which element is written back to intIndex-1 versus intIndex, mixing up the "this" and "parm" sides in isDifferent, or using the wrong size as the loop bound. I have to keep the forward pass bounded by upperSortedIndex and reading intIndex-1 and intIndex. The backward pass must start at highIndex-1, stop at lowerSortedIndex and read intIndex and intIndex+1. The isDifferent loop stays bounded by the size of this set. The empty and one-element cases still give highIndex <= lowIndex, so the sort loop is skipped.

Nothing outside the method bodies changes except the parameter names. The public signatures keep their types, and Java callers are unaffected by a parameter name. Probably no other code refers to these locals, but I should grep for p_JSBS_Country_BO_Set in case a sibling class was copied from this one and wants the same treatment.

Tests should pin down current behaviour so the rename can be checked against it. The copy method should yield equal but distinct element objects and carry over the status fields. isDifferent should return true for null, for different sizes, and for the same elements in a different order, and false for an identical copy. Sorting should order by ISOCountryCode, then LanguageCodeForLabelling, ignoring surrounding whitespace, and leave empty and single-element sets unchanged.